Our list view holders, including the curation card, still call the old ViewTracker analytics class for exposure and click tracking. The rest of the tracking work has moved to the shared TrackingHelper API, and leaving holders on the old class splits tracking across two entry points and blocks retiring ViewTracker. Move this holder to the shared API with no change in what is reported: the holder's root view reports the DL_RAC display location, child views report an empty location, clicks are still recorded, and exposure is still attributed to the article id.

Today the curation holder's constructor sets a click listener that calls onCardClick. It then hands ViewTracker.setLocationProvider a lambda that defers to trackingLocation and tags itemView as a view holder. trackingLocation returns DisplayLocation.DL_RAC.name() when ViewTracker.isViewHolderRoot says the view is the holder's root, and an empty string otherwise. onCardClick ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick. bind sets the tracking category to TrackingCategory.ART with curation.id as its value. Every one of these calls except the click listener and SensorsDataAutoTrackHelper.trackViewOnClick goes through ViewTracker, which is the dependency I want gone from the adapters.

I'm swapping each call for the matching TrackingHelper method and keeping the surrounding logic as it is. setLocationProvider becomes registerObjectHandler, because the other adapters route both their location lambdas and their view-type lambdas through that one method. tagViewHolder, isViewHolderRoot, trackClick and setTrackingCategory keep their names. I could leave ViewTracker in place as a thin forwarder, but the other holders are calling TrackingHelper directly, so a facade would only keep two names alive. I still need to confirm that registerObjectHandler takes this lambda as a location provider and doesn't read it as a view-type handler. I also need to confirm that TrackingHelper.isViewHolderRoot identifies the root the same way, or child views could start reporting DL_RAC.

Every ViewTracker caller has to move along with this one, and the sibling adapters are being migrated the same way. Whether ViewTracker can then be deleted still needs a look. A test should check three things. First, after tagging, the root resolves to DL_RAC and a child view resolves to an empty string. Second, a card click reaches TrackingHelper.trackClick exactly once. Third, after bind, itemView carries the ART category with the curation's id.